The VPN handlers, such as auto-connect and resume, read the server list from AppCache, but the running app never fills that cache. It stays empty unless a test seeds it by hand, so auto-connect after a network change has no servers to pick from. The app needs to cache both the v2ray and the WireGuard server lists from the backend when it starts. It should replace only the fetched protocol's entries and keep the cached lists when a fetch fails.

Today `ApiModule.serverRepository()` just returns `ApiClient.api`. Its only caller, WireGuardBulkPrefetcher, fetches the "wireguard" list and never stores it, and nothing in the app calls `AppCache.saveServers`. The handlers that read `loadServers()` therefore see nothing, and VpnHandlersTest has to call `fetchServers` itself and save the result. My plan is to wrap the API in a small repository that holds an `AppCache`, obtained through `AppCache.get(context)`, so the factory now takes a `Context` and the prefetcher passes its own. I am not adding a separate caching step at each call site. Because the cache is written wherever the list is fetched, the prefetcher's wireguard fetch also keeps the cache current.

The cache holds one `ServersResponse` that mixes both protocols. A fetch of one protocol must therefore keep the other protocol's servers and replace only its own, filtering on `protocol`. The prefetcher and the startup refresh can race, so the read-filter-save runs inside `synchronized(cache)`. The refresh runs on `Dispatchers.IO` and fetches "v2ray" and then "wireguard", each inside `runCatching`. A failed fetch leaves that protocol's cached entries alone and does not stop the other fetch. MainApplication starts the refresh next to AutoConnectManager and also starts the prefetcher. The test should drop its manual seeding and wait until the cache holds two distinct protocols. It should clear the cache in teardown, because AppCache is a process singleton.